In the grid preview container, children whose layout params use WRAP_CONTENT or MATCH_PARAMETER-style negative sizes get centred wrongly. Their padding comes out far too large because the negative constant is treated as a pixel size. Such children should be centred in their cell the same way fixed-size children are.

Today, when a child's layout params differ from the cell size, the container computes the child's content size as layoutParams.width or height minus the child's current padding. It then splits the difference between the cell size and that content size into symmetric padding. That works for explicit pixel sizes. But WRAP_CONTENT and MATCH_PARENT are negative sentinels, so the arithmetic uses something like -2 as a width. The resulting padding is about half the cell size plus a bit, which is wrong.

My fix is to detect a negative width or height and measure the child unconstrained (UNSPECIFIED in both directions). I then use getMeasuredWidth or getMeasuredHeight for whichever dimension is negative, and keep the explicit value for the other. I measure only when needed, to avoid extra layout work for fixed-size children. Measuring with UNSPECIFIED gives the child's natural size, which is what centring needs. The measured size includes the child's existing padding, and I subtract that padding as before. One open question is whether a child that was padded on an earlier pass still measures correctly, and that still needs a look. A test should check that a WRAP_CONTENT child with known content size gets the expected symmetric padding.